The delayed page-detection callback in the horizontal scroll view is hard to read. Every field and method access inside its Runnable carries a full outer-class qualifier, and every log message wraps a single number in a StringBuilder only to turn it back into a string. This noise hides the actual logic: which scroll offset maps to which page, and the fact that the listener sees the old page before it is updated. I want this block written plainly, with exactly the same behaviour, so that the page logic can be read and reviewed. Similar string-building noise elsewhere should be cleaned up the same way.

Today the Runnable posted with a 100 ms delay reads getScrollX(), viewWidth, pageNum and onPageChangeListenter, each through an explicit MyHorizontalScrollView.this qualifier. It maps the scroll offset to a page. Below viewWidth gives 0. From viewWidth up to but not including viewWidth * 2 gives 1. At viewWidth * 2 and above gives 2. In each branch it calls onPageChange(pageNum, newPage) with the previous page and then assigns pageNum. It then logs the new value under the tag "tip", or "now5" for the below-viewWidth branch, using new StringBuilder(String.valueOf(pageNum)).toString().

The qualifiers are unnecessary because Runnable declares only run(). Unqualified names inside the anonymous class therefore resolve to the enclosing view. I should still check that the enclosing method has no local or parameter called pageNum, viewWidth or similar that would shadow a field once the qualifier is gone. The StringBuilder wrapper produces the same text as String.valueOf alone, so logging stays identical. I considered also simplifying the nested conditions. The inner test getScrollX() < viewWidth can never be true under the outer getScrollX() >= viewWidth, so it is dead. I am keeping the branch structure untouched so this stays a purely mechanical cleanup. That dead comparison deserves its own separate look rather than being folded in here.

The ordering matters and must survive. The listener receives the old pageNum first, and the field is updated only after the call returns. The comment documenting this stays where it is. The early returns also stay, so exactly one listener call and one log line happen per run.

The same pattern shows up in sibling classes: URL concatenation in the popup window and the image view, text set in the time view, and a redundant String.valueOf in the image loader test. Those get the plain concatenation or String.valueOf form. A test should place the scroll offset below viewWidth, exactly at viewWidth, just below viewWidth * 2 and exactly at viewWidth * 2. It should assert that onPageChange receives the prior page and the expected new page (0, 1, 1 and 2) and that pageNum ends up with that value.